The text translation screen starts its background work (the delayed post after setup, source-text translation, clearing and detection, and target-layout adjustment) through a project-wide launcher helper with a hard-to-read signature. That helper and several utility classes are being consolidated elsewhere, and this screen needs to follow. It should launch its coroutines directly on its lifecycle scope with the same default behaviour, keep the cancel-then-relaunch handling of its jobs, and build against the relocated preference store and renamed signature-reading call. User-visible behaviour should not change.

Today the activity never calls kotlinx.coroutines itself. Every launch goes through CoroutineLauncher.launch with five arguments: the scope from AppUtils.getLifecycleScope(this), a null context, a 0, the coroutine body object, and a trailing 3. The meaning of the 0 and the 3 is unclear from the call sites. Read alongside the null, they look like "use the default context and start mode", which is what a plain launch does anyway. The same pattern appears in onCreate for TextTranslateDelayedPostCoroutine, in translateSourceText for TextTranslateInputCoroutine, in the detect path for TextTranslateClearCoroutine, and in updateLayoutForText for TextLayoutAdjuster.

The helper is going away across the project. CameraActivity and ActivityActionRunner are switching to direct launch calls too, so this file has to stop importing coroutines.CoroutineLauncher. I will call launch on the lifecycle scope directly and pass the body as the named block argument. The body classes take the activity and a trailing null and are probably plain suspend function objects. Their static type is probably not suspend CoroutineScope.() -> Unit, so I cast each one explicitly, the same way the other files do. I could wrap each body in a lambda instead, but the cast keeps the existing classes untouched and matches the rest of the codebase.

The jobs have to behave exactly as before. sourceJob, detectJob and targetJob are each cancelled and then reassigned, and launch returns a Job, so the assignments still type-check. The cancel(null) calls come before each relaunch and stay as they are. I also leave out any explicit dispatcher. The old calls passed null for the context, so the new code should inherit the lifecycle scope's default rather than move work onto IO or another dispatcher. CameraActivity does pass Dispatchers.IO for its report coroutine, but that call used a different scope and context, so it is not a model for this screen.

Two other references move with the consolidation. PreferenceStore now lives under prefs instead of storage, so the import changes while its uses in this file stay the same. The signature helper's method is now readSignature rather than getSignature, and ActivityActionRunner makes the same rename, while CameraActivity moves from read to readSignature. The substring bounds and everything else around that call stay as they are. I will only rename the call and will not touch the comparison logic.

The edge cases are mostly about lifetime. Launching on the lifecycle scope still ties each coroutine to the activity, so destroying the screen cancels pending translation and layout work as before. If the cast were wrong, the failure would show up at runtime as a ClassCastException on the first launch. That makes the onCreate path, which runs on every open, the quickest check. The other files still need a look to confirm they use the same body shape, and any remaining references to the old launcher or the old PreferenceStore package elsewhere need a look too.

A test should pin down that translateSourceText cancels the previous sourceJob and stores a new active one. The detect path should do the same for detectJob while still calling viewModel.translateLines. updateLayoutForText should start targetJob only when the language pair is supported and the source text is not blank. Finally, a test should check that the coroutines on the lifecycle scope are cancelled when the activity is destroyed.